Several Robolectric test classes each carry their own small helper for reading the text of the latest toast. The copies differ slightly and repeat the same detail: utilcodex draws toasts in its own view. This makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared way to read the latest toast's text, used by every test that checks a toast.

Today FictionTest has a static toast() that takes ShadowToast.getLatestToast().getView() and passes it to its local text helper with android.R.id.message. MainActivityTest has a near-identical copy that casts to TextView inline. BookshelfTest's save() reads the toast the same way through its own text helper. SentenceTest also calls a bare toast(), so it probably leans on one of these copies too. All of them depend on utilcodex putting the message in a view under android.R.id.message. I'll put one public static toast() in TestUtil, which all these classes already use for database resets and waiting. Each caller then moves to TestUtil.toast().

In FictionTest this means deleting the local helper and the now-unused ShadowToast import. The text helper stays, since other assertions still use it. MainActivityTest keeps its ShadowToast import because it still calls ShadowToast.reset() between clicks. Behaviour should not change, so the existing assertions on "添加成功", "复制成功" and toast_01 pin it down. The helper still assumes a toast exists and will fail with a null pointer if none was shown, as the copies do now.